The chat screen's attachment flow has two problems. If connecting fails, the waiting dialog stays on screen and the user gets no feedback. It should close and show "连接失败，请稍后重试". Also, the screen acts on any system-wide broadcast with the file-path action. Only the app's own file picker should be able to hand the chat a file to send, so a stray broadcast does not trigger an upload.

The connection callback's onFaile in SessionDetailsActivity is empty. mSmallDialog, shown while the chat connects, is never dismissed on failure, so the user is stuck behind it. I'll post to the UI thread with ThreadHelper. There I'll dismiss the dialog only if it is non-null and showing, and toast the retry message. Keeping the toast inside that check means it only appears when a wait was actually visible. The receiver for "BROADCAST_RECEIVER_FILE_ACTION_KEY" is registered with the context's registerReceiver, so any system-wide broadcast with that action reaches mFileBroadcast.

Since FileActivity is the only intended sender, I'll switch both ends to LocalBroadcastManager. I won't just add an exported flag or a permission, because local broadcasts keep the path inside the process. Registration and unregistration must both use the local manager, or unregistering throws. FileActivity has to send locally too, otherwise picked files stop arriving. A test should pick a file and check it is sent. It should then fire the same action through the global sendBroadcast and check nothing new goes out. Because the local manager is a process singleton that keeps earlier tests' receivers, the test setup should reset it.